The `buildAwsValue` methods in the generated model classes are written in different shapes. Some are bare expressions, some are blocks, and some import the whole builder helper. `UpdateMobileDeviceAccessRuleRequest` should follow one shared layout so the models read, review and regenerate the same way, with no change in the SDK requests they produce.

Right now `UpdateMobileDeviceAccessRuleRequest.buildAwsValue` is a single expression with no braces. It wraps the SDK builder by calling `UpdateMobileDeviceAccessRuleRequest.zioAwsBuilderHelper.BuilderOps(...)` in full, then chains `optionallyWith` for each optional field, including the `deviceUserAgents` and `notDeviceUserAgents` collections, and calls `build()`. Other models such as `ListWebsiteCertificateAuthoritiesResponse` already use a brace-delimited body that imports just `BuilderOps` from the companion's helper. `IdentityDocumentField` instead imports everything except `apply`. The shared layout is a block that imports only `BuilderOps`, and I'm applying the same edit to `Member`, `Certificate` and `FailureDetails`.

I turn the method into a block and add that narrow import. I leave the explicit `BuilderOps(...)` wrap in place, so the builder chain and its output stay exactly as they are. The import does nothing here yet, but it lines this class up with the rest. A wildcard import would pull every helper member into scope, so a narrow one is better. Other generated models probably need the same look.

A test should build requests with every optional field set to `None` and to `Some` and confirm that unset fields stay null. It should also check that the user-agent collections carry over, and that the result matches what the method produced before this edit.